The Robolectric test support has several copies of the same view-searching logic. StartApp keeps its own private helper for finding the first shown view by type or id, and LaunchTest does its own ad-hoc searches, including a loop over touchables to find the guide button. I want one shared way to look up views across the test helpers and tests, so that lookups behave the same everywhere and each file stops carrying its own copy.

StartApp.tapThroughGuide walks the decor view with a private generic find(View, Object). It takes either a Class or an Integer id and returns the first shown view that matches, searching depth-first through ViewGroup children. It finds the ViewPager, jumps to its last page, settles for 500, then finds R.id.guide_button inside the pager and clicks it. LaunchTest does the same job differently: it casts the result of a find call and scans getTouchables for the button. Host is already the shared place for settle, login and send, and other tests now import helpers from it statically. So the finder belongs in Host, and StartApp should call Host.find and drop its private copy along with the ViewGroup import it no longer uses.

The lookup has to keep exactly the same rules: only shown views match, and matching is by type or by id. Otherwise the guide page behaves differently in StartApp and in LaunchTest. That matters most for the button, because the pager may hold several guide_button views on pages that are off screen, and only the visible one should match. A test should check that after moving to the last page, Host.find on the pager returns a non-null button, and that clicking it starts MainActivity.